The navigation host no longer builds. Its destinations call screen composables by names that do not match the screens as they are now declared: onboarding, splash, stats, smart ledger, the settings home page, about, category management, and both editor routes. The shared enter, exit and pop transitions that most routes use are also referenced but not defined anywhere. Every route should compile and open the screen it is meant to, with a short fade on the main screens, so the app can be built and moved through again.

The host builds one graph in `LedgerAppNavHostContent` and registers each route with `composable(...)`. Onboarding and splash set their own 180 ms fades inline. Every other route passes `appEnterTransition(this)`, `appExitTransition(this)`, `appPopEnterTransition(this)` and `appPopExitTransition(this)`. The route bodies call `OnboardingScreen`, `SplashScreen`, `StatsScreen`, `SmartScreen`, `SettingsScreen`, `AboutScreen`, `CategoriesSettingsScreen`, `EditorScreen` and `EditorRecordScreen`. Those names no longer match what the screens are called, and the four transition helpers are not defined. That is why the file does not compile.

I have to match each route to how its screen is really shaped. Smart, settings home, about and category management are plain composables, so I only change the call to `SmartLedgerScreen`, `SettingsHomeScreen`, `AboutSupportScreen` and `CategoryManageScreen`, keeping the same arguments. Onboarding, stats and the two editor routes are probably classes that take their dependencies in the constructor and expose an `invoke` operator. For those I construct `OnboardingDestination`, `StatsDestination`, `EditDestination` and `EditRecordDestination` with the same arguments as before and then call them with `this` (the `AnimatedContentScope`) and `it` (the `NavBackStackEntry`). I still need to check that each `invoke` really takes that pair in that order.

Splash is different. `LedgerAppSplashContent` is a class that was private in its own file, so I make it internal. Inside it I update its call into `SplashScreen` to the current parameter names `ready`, `showForegroundHero` and `onContinue`. From the host I construct it with `appReady`, `scope`, `viewModel` and `nav` and call it with the back stack entry only. Its `invoke` probably takes just the entry, and I need to confirm that. Other helpers these screens reach across files, such as `importGalleryImage` and `OnboardingCloudContent`, also go from private to internal so the screens can use them.

For the missing transitions I could write the fades inline on every route, the way onboarding and splash already do. That would repeat the same four lambdas on about eight routes. I prefer four small internal functions at the bottom of the file, which keeps the call sites that already exist unchanged. Each one takes the `AnimatedContentTransitionScope<NavBackStackEntry>`; that is why `NavBackStackEntry` needs importing. Enter and pop-enter fade in over 220 ms, and exit and pop-exit fade out over 180 ms. The scope parameter is unused for now, but keeping it lets a later change choose a direction from the initial and target routes without touching every caller. I also need to check that `AnimatedContentTransitionScope`, `EnterTransition` and `ExitTransition` are already imported.

A few cases need care. The splash route and the home route treat their query argument as optional with an Int default, and `editor/{recordId}` needs a Long segment. These route strings and their arguments stay as they are; only the bodies change. The editor record destination gets the entry, which is probably how it reads `recordId`, so passing `it` through matters there. The settings sub-pages stay flat siblings that pop back to whatever is below them.

A test should first pin down that the module compiles. Beyond that, navigating to each route string should show the intended screen: "splash" with and without its argument, "home", "stats", "smart", "search", "settings", "settings/categories", "editor", and "editor/" followed by a numeric id. On the editor route, the id in the path should reach the record editor. A check that the settings sub-pages pop back to settings would also guard the flat-sibling layout.